Shared helper types such as CharRepeater, ByteArrayStream and DiagramModel are imported from many different package paths across the codebase. PackagePart still points at the old framework locations. Every file should resolve these types from one canonical location so the project builds consistently and uses one set of types.

PackagePart currently imports CharRepeater and ByteArrayStream from com.aspose.diagram.framework.system. It also declares its content field, getContent and setContent with the fully qualified type com.aspose.diagram.framework.system.io.DiagramModel. Other classes in the same effort are being moved to com.aspose.diagram.CharRepeater and com.aspose.diagram.runtime.system.io for the stream types. If PackagePart keeps the framework types, its getter and setter would hand out or expect a different DiagramModel than the callers now use. That mismatch would break compilation or force conversions.

So I point the imports and the three qualified DiagramModel references at the canonical packages. I leave the FontNameMapper import alone, since only the stream and repeater types are being consolidated here. The behaviour of setContent stays the same: it swaps the reference without closing the old stream. Callers of getContent and setContent probably need checking so they pass the runtime DiagramModel. A compile of the whole module, plus a round-trip test of setting and reading content, should confirm the change.